The push service has three robustness bugs to fix. When the native library keeps failing to load in onCreate, the service gives up without flagging that it should stop. The watcher setup starts the same app repeatedly instead of every registered app. The test-mode check crashes when the app declares no metadata.

In onCreate, the library-load retry loop logs the error and returns once count reaches LAST_LOAD_ATTEMPT. It never sets shouldExit, though, so later logic probably still treats the service as usable without its native library. I'll set shouldExit = true right before that return. How shouldExit is consumed elsewhere still needs a look, to confirm that the service really winds down.

In watcherInit, the loop over apps indexes apps.size() - 1 on every pass. Each iteration therefore starts a watcher for the last AppInfo, and all the other apps are skipped. Switching to apps.size() - 1 - i keeps the reverse order that the expression implies and visits every entry exactly once, with the existing null check unchanged.

For the HJPushTest lookup, appInfo.metaData is null when the manifest has no meta-data. I'll guard it so the method returns false instead of throwing a NullPointerException.

Tests should cover three cases: watchers start for every app in the list, the metadata-less app reports false, and an exhausted load sets shouldExit.